The test that drags a boss off the board and expects it to be let go is vague about its setup. It sets tutorial flags for a range of numeric obstacle types and then polls until any boss shows up. It should target page 1's boss, the devil, explicitly and deterministically.

Right now aBossDraggedOffTheBoardIsLetGo sets tutorial flags for types 7 through 10 by raw integer. It then plays map 9 and loops with idle(100), scanning the ObsMgr "obss" list for any ObsBossBase while stage() equals 7. That reads poorly: the magic numbers hide which boss is involved. The loop can also end with boss still null if the stage changes, which leads to a NullPointerException at boss.getX() rather than a clear failure. Map 9 is page 1's boss level, and its boss is the devil, so only the DEVIL tutorial flag matters.

I'll set just ObsMgr.ObsObjType.DEVIL and wait for that obstacle with the existing waitObstacle helper, so the wait is tied to the right obstacle and not a stage number. Once it has appeared, a single scan of "obss" finds the boss. The rest of the test stays the same: the idle, the x == 240 assertion and the drag off the board.